The black keys on the piano keyboard play the wrong sounds. Each black key takes its note from the white-key note table, so it sounds a white key's pitch instead of the semitone it sits on. The black-key press and release hooks also call keyboard methods under the old key-based names. Black keys should play their own sharps and flats so songs and free play sound correct.

When PianoKey.createKeys builds the black keys, it walks KeyLayout.KEY_POSITIONS and assigns KeyLayout.KEY_NOTES[i] to the key at index i. That table holds the 52 white-key notes, so the first black key gets 21 (A0) and not 22. Every later black key is off in the same way. The comment even admits this only works because KEY_NOTES is longer. KeyLayout now has EXTRA_KEY_NOTES, with the 36 black-key notes in KEY_POSITIONS order, the same length as the array being iterated. Indexing that table fixes the pitch and the length question together. I prefer this to computing the note from the neighbouring white key plus one, because a lookup table keeps the layout data in one place.

The pressNote and releaseNote overrides should call pianoKeyBoard.pressNote and releaseNote, not pressKey and releaseKey. The keyboard side probably exposes the note-named methods now. I still need to check that PianoKey2 and any other callers use the same names. A test should check that black key i gets EXTRA_KEY_NOTES[i], for example that the first black key is 22 and the last is 106.